The download status of book resources is passed around as bare integers (5, 4, 3, 2, 1, 0, -1, -2). These numbers are scattered across the storage-usage calculation, the details screen, and the list items. Readers have to guess what each value means, and mistakes are easy to make. The same status values should appear by name everywhere, with behaviour unchanged.

BookStorageUsedProvider sums storage over getAllBeanTask(). A status of 5 counts the full size. Statuses -2, -1 and 0 count zero, and any other status counts the progress. Only a comment explains those numbers. The same magic values show up in BookDetailsActivity's switchItemLoadStatus and in LocalBookItem and BookResourceItem. There, 4 and 2 mean loading or waiting for network, 1 and 3 mean paused or failed, 5 means finished, and -2 means the local file was deleted. The sum here needs the same meanings, so I'll use the shared named constants from the download room package: FINISHED, DELETED, CANCELLED and NONE. I won't keep local literals.

The mapping has to be exact so the result doesn't change. FINISHED should be 5, and DELETED, CANCELLED and NONE should be -2, -1 and 0. The else branch stays as it is, so LOADING, PAUSED, FAILED and WAIT_NETWORK still count progress. A test should pin that down. It should check a task list with every status against the same totals as before, and check that the constants hold the old integer values, because those values are already stored in the database.